In the bill detail screen, the private method that wires up the title bar is called `onLoginSuccess`, but it has nothing to do with login. The misleading name makes `initViews` confusing to read. It should get a name that says it sets up the title view, with behaviour left exactly as it is.

`onLoginSuccess` in `BillDetailActivity` finds the `TitleView` and attaches an `OnTitleClickListener`. Per its doc comment, role 0 closes the screen and other roles are ignored. The only caller is `initViews`, which calls it first and then looks up the head, center and foot views before the presenter call. The name suggests a login callback. Someone reading `initViews` could think authentication state is involved, or could fear that a framework callback depends on the name. It is private, so that is unlikely, but the name still misleads.

I'll rename it to `initTitleView` so it matches the `initViews` style, and update the one call site. Its body and where it is called in `initViews` stay the same. The doc comment already describes title-bar wiring, so it needs no change. Extracting the listener into a field would add churn for no gain. Because the method is private, no other file should reference it, but a quick search for the old name is worth doing. There is no behaviour change to test. At most, a UI check that title role 0 still finishes the activity.